Two failures in the phone transfer take the wrong path. When the PBX closes its end of the connection after the service start, the app does not report the failure right away. It keeps looping on end-of-stream until the timer gives up. When the stored send port is not a number, the receive thread fails with an uncaught exception and the user sees no error. Both cases should show the usual network error dialog promptly, as any unreachable PBX does.

The receive loop in ReceiveThread treats a read size of zero or less as "nothing yet" and continues. At end of stream, read() returns -1, so once the server has closed its side, the loop spins until the timer fires. The loop should end on that condition the same way it ends after an IOException, so the error reporting that follows a dead connection runs at once. The port is read with Integer.parseInt on the stored "telephone_sendport" string. That call sits outside any handler, so "51007x" throws NumberFormatException and the thread dies. I catch it around the parse and connect, and broadcast intentActionERROR with result value 5 plus the current status, which is what a failed connect would produce. I choose this over validating in the settings screen because a bad value may already be stored. I also add a settings test confirming the raw string still shows as the summary.

Because the timer thread and this thread can both call disconnect(), I make it synchronized. I also move the close and nulling of the socket into a finally block, so a failing shutdownOutput still releases the socket.

The error-dialog tests should pin down both paths. The test peer gets a null reply, meaning it reads the 23-byte start request and then closes. That case must show "ネットワーク障害が発生しました（2）" within the normal wait rather than after a timeout. A stored port of "51007x" must show the same message with code 8.